The `hashCode()` methods in the nested entity classes of `UniversityCaseStudyGenerator` all declare two throwaway locals, `seed1 = 17` and `seed2 = 37`, only to pass them straight into `HashCodeBuilder`. The same three-line preamble appears in every class, which makes each method longer and noisier than it needs to be.

I want each method reduced to building the hash from the two constants directly and appending `id`. Hash values must stay exactly the same, because objects must keep hashing into sets and maps as they do today.

Every nested class in `UniversityCaseStudyGenerator` overrides `hashCode()` the same way. It declares `int seed1 = 17` and `int seed2 = 37`, constructs a `HashCodeBuilder` from them, appends `id` and returns `toHashCode()`. There are ten such methods. The locals add nothing: they are never reassigned, they aren't named for meaning, and they exist only to be passed along. The boilerplate repeats in each class, which hides the one line that matters, `b.append(id)`.

The simplest fix is to pass the literals 17 and 37 to the constructor and keep everything else identical. The arguments are the same values in the same order, so the resulting hash codes are the same bit for bit. That matters because these objects probably get collected into hash-based structures while the case study is generated. It also matters because `equals` and `hashCode` must stay consistent, and I'm not touching `equals` at all.

I considered two alternatives. One is lifting the seeds into shared static constants on the outer class. The other is pulling `hashCode()` up into a common base class, since every class hashes only `id`. Either would remove more duplication, but both go beyond a local cleanup. A base class would change the class hierarchy, and I'd have to confirm that every `equals` still matches. Constants named for 17 and 37 wouldn't say much more than the numbers do, because these are just the conventional odd primes that `HashCodeBuilder` expects. So I'm keeping each method self-contained and only inlining.

Edge cases are minimal. `HashCodeBuilder` rejects even or zero seeds, so the values have to stay 17 and 37 exactly, in that order. Swapping them would silently change every hash. Nothing else reads `seed1` or `seed2`, because they are method-local. The `append(id)` call and its null handling stay untouched.

Outside this file there is similar readability work in the derivation tree parsing code, where vague loop and node names such as `temp`, `str2` and `initNode` are becoming `slot`, `symbol` and `slotNode`. That is the same kind of behaviour-preserving tidy-up, and nothing here depends on it. I'll still check that no other generator in the project copied this seed pattern; if one did, it deserves the same treatment.

For a test, I'd pin down that two instances with equal `id` produce equal hash codes and compare equal. I'd also assert that the hash of an instance with a known `id` equals `new HashCodeBuilder(17, 37).append(id).toHashCode()`. Then any later accidental change to the seeds is caught. Running the existing case-study generation and comparing its output before and after would also confirm that set and map iteration order hasn't shifted.